The voice search screen sets view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone. Readers have to decode each one, and the comments that explain them show how easy they are to mix up. This matters most where the screen swaps between the tip and the result text, hides the button container while recognition runs, and shows or hides the pulse and progress views. These calls should state their intent directly. Behaviour must not change at all. Other screens in the app that use the same bare numbers should be brought in line as well.

Right now VoiceActivity passes raw integers to setVisibility and compares getVisibility against a raw integer. In showResult the tip text gets 8 and the result text gets 0. The tip method mirrors that. The animation start sets the pulse view to 0 just before the animator set starts, and resetAnimation leaves it at 4. The reset path hides the result text and progress bar with 8 and shows the button container with 0. The listening-stop path returns early when the progress bar's visibility equals 0. Otherwise it sets the container to 4 and the progress bar to 0.

None of this is wrong in behaviour. The problem is readability. Each call needs the reader to remember Android's numbering, and the comments that repeat "GONE (8)" or "INVISIBLE (4)" exist only because the numbers say nothing. A wrong digit would mean a different state, not a compile error. The mix-up I'd worry about most is 4 versus 8 on the container, because the comment there points out that INVISIBLE is chosen so the layout doesn't shift when the progress bar appears.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. The class already implements View.OnClickListener and calls findViewById, so View is in scope and nothing new needs importing. I considered leaving the numbers and adding more comments, but the code already does that, and the comments still read "(8)" or "(4)". The named constants make the comments about which state is used mostly redundant. I'll leave the explanatory "why" comments alone: tip and result share a spot, INVISIBLE keeps the layout steady, and the early return prevents a second stop(). They explain reasons, not values. I'm also not wrapping these calls in a helper. Each call site already has a different view and a different intent, and a helper would hide those intents.

The one place that needs care is the comparison in the stop path. Replacing the 0 with View.VISIBLE keeps the exact check: only a fully visible progress bar triggers the early return. An INVISIBLE or GONE bar still lets the stop proceed. I must not loosen this to something like "not GONE", because that would change when the second scale-down is skipped. The constants are compile-time ints with the same values, so the behaviour stays the same and the compiled result is effectively the same too.

The same pattern shows up in other screens: UploadActivity's tip and hint views, InterlocutionAdapter's subtitle and its question, answer and footer layouts, and CalculationGuidActivity's play icon and control panel. For consistency they get the same treatment. I should check each numeric setVisibility literal across the project so that no 4 is turned into GONE by mistake. Other numeric layout literals, such as -1 for MATCH_PARENT in UploadActivity's failure view, are a separate matter and not in scope here.

Since nothing changes at runtime, a test should confirm that the states are the same, not that something new happens. It should check that after showResult the result text is VISIBLE and the tip is GONE, and the reverse after showing a tip. After reset, the container should be VISIBLE and the progress bar and result text GONE. After stopping, the container should be INVISIBLE, not GONE, and the progress bar VISIBLE. A second stop while the progress bar is visible should return early without another scale-down. The pulse view should be INVISIBLE after resetAnimation and VISIBLE when the animation starts.